The settings should work no matter which context asks for them first. Today an application or service context gets no preference manager at all, because the reflection only accepts an Activity. That is why tests have to build a throwaway activity just to warm up the settings. A service or the application should be able to get working settings directly.

Right now createPreferenceManager always looks up the hidden PreferenceManager(Activity, int) constructor through reflection and calls newInstance(ctx, FIRST_REQUEST_CODE). When ctx is not an Activity, newInstance throws. The exception goes to Helper.handleException and pm stays null. So anything other than an Activity never gets a real manager, and the test base class calls AppSettings.getInstance with a built Activity purely to avoid that path. I don't want to wrap the non-Activity context in an activity, and I don't want to silently accept null. Instead I branch on ctx instanceof Activity. An Activity keeps the (Activity, int) constructor. Anything else goes through the equally hidden PreferenceManager(Context) constructor, with a single argument.

The instanceof check has to be made the same way both times, once to pick the constructor and once to choose the arguments, or newInstance gets the wrong arity. If the reflection still fails, the catch behaves as before. Once this is in, the Activity warm-up in AppTest can go, along with its AppSettings import. A test should get settings from the application context first and check that preferences read and write.